The popup window manager for feed feedback unsubscribes from the status-bar click event in three separate dismiss paths. Each of those paths reaches into the event bus's internal map. Under a manual lock it looks up the "STATUS_BAR_CLICK_EVENT" entry, creating and storing it if missing, and only then removes the observer. This duplicated, fragile plumbing depends on bus internals and is being removed across the feed module. The dismiss paths should obtain the channel through the bus's public API instead, with no change in behaviour: the observer must still be detached on every dismissal.

Today, in each of the three places where `FeedBackHwPopupWindowManager` dismisses the popup, the code runs the same block. It takes `EventBusHolder.eventBus` and synchronizes on it. Inside the lock it casts `liveDataMap["STATUS_BAR_CLICK_EVENT"]` to `EventBusLiveData`, or constructs a new one and stores it if the entry is absent. After that it calls `removeObserver(mStatusBarClickObserver)`. The comment in the first copy explains the intent: get-or-create happens under the bus lock so the instance passed to removeObserver is the same one the observer was registered on. That is exactly the guarantee a bus's own `get(key)` is meant to provide, so reproducing it by hand in every caller only couples this class to `liveDataMap`.

The replacement is `LiveEventBus.get<String>("STATUS_BAR_CLICK_EVENT")` followed by `removeObserver(mStatusBarClickObserver)` on what it returns. The view holders and the broadcast receiver that posts the event are switching to the same call in this change, so registration, posting and removal all resolve the channel through one entry point. I could factor the three copies into a private helper here, but each is now a single line, so a helper adds little. I keep the key as the same string literal the other files use, because a typo would silently split the channel. Whether that literal should become a shared constant is worth considering separately.

The main detail to check is the observer type. `mStatusBarClickObserver` has to be compatible with `Observer<String>` for the `get<String>` channel's `removeObserver`. The view holders already declare theirs as `Observer<String>`. The matching subscribe call in this class, which the comment describes as `observeForever`, probably also needs to move to the same `LiveEventBus` channel. Otherwise removal would target a different object than registration. I need to look at that call. The imports change accordingly: `LiveEventBus` comes in, and `EventBusHolder` and `EventBusLiveData` go out once nothing else in the file uses them. `BootCounter` stays.

For tests, the key property is pairing. After the popup is shown and then dismissed through each of the three paths, the outside-touch/layout dismissal, the lifecycle-driven dismissal when the popup is showing, and the `isDismissNeeded` path, posting "STATUS_BAR_CLICK_EVENT" must no longer reach `mStatusBarClickObserver`. While the popup is still shown, a post should still reach it. Dismissing twice, or dismissing when the observer was never added, should not throw.